The category tab has three problems. When the brand request for a newly tapped category fails, the brands of the previously selected category stay on screen and can still be tapped, which opens the wrong category. On first load, the brands shown probably belong to a fixed category rather than the first category the server actually lists. When the server returns no categories at all, the tab should stay empty and not misbehave. The tab should always show brands that match the highlighted category, and nothing else.

TypeFragment shows categories in lv_left and the selected category's brands in lv_right. Tapping a brand opens an intent that carries name, brandid and typeid. I suspect two weak points. The initial brand request probably assumes a particular first category instead of taking it from the list that comes back. And a failed brand request probably only returns early, so lv_right keeps the old category's adapter data. Both let a brand open with a typeid that does not match what is highlighted. An empty category list may also trip over code that reads the first element.

In the fragment, the initial brand load will follow the first entry of the returned categories. The right list will be cleared as soon as a category is chosen, or when its request fails, so stale brands cannot be tapped. An empty category response will leave both lists empty and skip the brand request. I prefer clearing on selection over keeping the old data on failure: a category with no known brands should honestly show none.

The tests need to pin this down. The existing brand test gets an extension: after stopping the server, tapping 保健酒 must leave lv_right with a count of 0. A second test removes the first category row, opens the tab, waits for 长城 and checks that its intent carries typeid "2". A third test answers index/findalltype with an empty list through ShopServer.ok, waits on an AtomicBoolean until the server has answered, settles, and asserts lv_left's adapter count is 0. That waits for a real response rather than only idle time.